The one-note file writer in MidiInstrumentLoader has misleading parameter names. Its first argument is really a key index (0..87), but it is called `patch`. Its second argument is the real patch number, but it is called `root`. The doc comment has to explain that loadInstrument passes the key index as "patch" just to make the file name come out right. Local names such as `tmp`, `f`, `res` and `n` add to the confusion.

I want the names and comment to say what each value actually is. Generated file names, note numbers and program changes must stay exactly as they are.

Right now writeMidiFile(int patch, int root, String dir) builds the name "root_patch.mid". It plays note patch + 21 and sends a ProgramChange with root. The only caller I see is in loadInstrument, which calls writeMidiFile(i, patch, path) with i being the key index. So inside the method, "patch" holds the key and "root" holds the real patch. The output is correct, patch_key.mid, which matches the name loadInstrument first tries to load ("" + patch + "_" + i + ".mid"). But the code reads backwards, and the doc comment exists only to excuse that.

The fix is to name the parameters for what they carry: key first, patch second. Then the name becomes "" + patch + "_" + key + ".mid", the note becomes key + 21, and the ProgramChange uses patch. The order and types of the parameters stay the same, so the call site does not change. I considered swapping the argument order at the call site instead, but that would also mean reordering the signature for any other caller, with no benefit. Keeping the positional contract and fixing only the names is the smallest change that makes the code honest. The doc comment can then simply say the file is named patch_key.mid, so it matches what loadInstrument looks up.

While I'm here, I'll rename the vague locals. The note variable becomes note, and both File objects used to create directories become directory. The value returned by loadSample becomes sampleId, since the check against -1 for a failed load reads better that way. The directory-creation calls, the -1 retry logic, the event timings and the velocity all stay as they are. This is only a naming cleanup, so I am not touching anything else.

The risk is confined to the call sites. Because the parameter order is unchanged, any existing caller keeps its meaning. It is still worth searching the project for other callers of writeMidiFile, to confirm none of them relied on the old naming in a way that now reads wrong. Reflection or string-based lookups seem unlikely, but a quick search would settle it.

A test should pin the behavior so the rename can't quietly swap anything. Call writeMidiFile with a key such as 5 and a patch such as 40 on a temporary directory. Assert that the returned name is "40_5.mid" and that the file exists under that directory. Read it back and check that it holds a ProgramChange with 40 and a NoteOn/NoteOff pair for note 26. A second case at the bounds, keys 0 and 87, should give notes 21 and 108.